The news feed list fragment no longer builds against the modules around it. It still uses the old RxJava 2 packages, the retired feed page cache, the static app-info holder and adapter classes that have since been renamed or moved. The shared request pool now uses RxJava 3 and stores batches of news details, and app metadata now comes from the service registry. The fragment should compile and behave as before on these APIs: it should still prefetch a page on destroy while fewer than five are cached, fire its tracking events and render every feed item type.

Right now the fragment takes its page cache from `FeedPageCache`, its app name, version and user id from `AppInfo`, and its `subscribeBy` and `Schedulers` from the `io.reactivex` RxJava 2 packages. The pool it should share with the rest of the list module is `RequestPool`, which is now a public object in `app.feed.list.ui.pool` built on `rxjava3`. Its `pendingBatches` is a `LinkedList<List<NewsDetail>>`. `CachedListSubscriber` already reads the disk cache through it and calls `formatDate()` on each item. The fragment is the piece that has not moved over, so it sets up a second, out-of-step path for prefetched pages.

In `onDestroyView` I keep the logic the same. I synchronize on the pending list, count it as full at five or more entries, and only fetch when it is not full. The source of each value changes. App metadata comes from `ServiceRegistry.factory.provider` through `getAppName()`, `getAppVersion()` and `getUserId()`. The call goes through `RequestPool.api.fetchFeed(...)` with the pool's `category()` and `offset()`. The response is no longer a ready page. I take `page.data.orEmpty()`, run `formatDate()` on each item and add that list to `pendingBatches` under the same lock. That way prefetched batches are prepared just like the ones `CachedListSubscriber` loads from disk. An empty or missing `data` ends up as an empty batch instead of a null, and errors are still swallowed.

The two tracking events in the create path and in `onFirstVisible` each run the same reverse-chained XOR loop inline, differing only by a key. I replace both with `StringDecoder.decode(bytes, key)`, passing the same byte arrays and the same keys, 209 and 44. Keeping a hand-written loop at each call site would be simpler to reason about in place. But the pool and the subscriber are already moving their own copies of this loop into shared decoder helpers, and one helper is easier to get right than many loops. I won't try to read the bytes. The event names must come out unchanged, so the helper has to reproduce the loop exactly, with the last index processed first and the key applied to index 0.

The adapter wiring has to follow the renames. The fragment's click handler class, currently the nested `FeedAdapter`, becomes `NewsFeedClickListener`, because `app.feed.adapter` now exports its own `FeedAdapter` delegate. That delegate fills the slot that `TextFeedAdapter` used to hold. The type resolver is now `ViewTypeResolver` wrapping `FeedTypeResolver` and is called like a function. The multitype `to(...)` and `withKotlinClassLinker` signatures need `ItemViewDelegate<NewsItem, *>` and `KClass<out ItemViewDelegate<NewsItem, *>>`, so I cast each delegate and the linker result and suppress the unchecked warning. The linker casts the item to `AdEvent` before resolving. Whether every `NewsItem` reaching it really is one still needs a check, or it will throw at bind time.

A few smaller signatures move as well. `onItemClick` now takes a nullable `View`, which probably matches how the new click listener calls it. `ViewModelFactory` now takes `RequestPool.IRequest` instead of `FeedPageCache.RequestPool`. The Dagger module that builds the factory, and whatever supplies `IRequest`, still need a look to confirm that they bind the new type. `NewsItem` gains `source` and `link`, which the new delegates probably read.

For tests, I want a check that `onDestroyView` adds exactly one formatted batch when four batches are pending and none when five are. A null `data` should produce an empty list. The decoder should give the same result as the old loop for a sample array and key. I also want the linker to map each item kind to the delegate that the old resolver picked.